When a battery camera's cloud refuses a new low-power plan, the add screen still closes as if the plan had been saved. Nothing tells the user that it failed. The list then reopens without the plan, which looks like a silent loss. The screen should stay open when the cloud rejects the plan and should show the low-power "failed" message, so the user can retry or change the plan. A switch that the cloud refuses already stays as it was, and new plans should be handled the same way.

LowPowerPlanAddOrEditActivity builds the start and end strings and shows a loading dialog. In both the edit branch (mode 1) and the add branch, its onHttpResult callback dismisses the dialog and calls finish() without looking at the result code. Any reply closes the page, including a refusal. The class comment says the same thing: the screen closes on any reply.

The callback already receives the result code, and ResponseUtils.isSuccess is probably the project's usual way to read it, so I can gate finish() on that. On failure the screen stays open and shows a toast with R.string.txt_lowpower_tip_failed. That string already exists and fits this message. I'll do this in both branches, because editing has the same flaw. The loading dialog should still be dismissed on every reply. Otherwise a failed save would leave the screen stuck behind the spinner. The class comment and the inline comment about the callback also need updating. An alternative would be to check the JSON body, but the int code is what the callback already has and what isSuccess consumes.

In LowPowerPlanTest, the cloud is already in a refusing state because the switch stays on. In that same state, I'll open the add page and set the start hour to 9 and the end hour to 10. Then I'll tick Friday, tap save, and let it run. The test should assert that the activity is not finishing and that the latest toast reads txt_lowpower_tip_failed. That pins down both halves: the screen doesn't close, and the user is told why.